The color game's pause test only checks that a tap on the right tile is ignored while paused. It never checks that the countdown clock stops during a pause, so a timer that keeps running behind the pause screen would go unnoticed. The test should catch that.

Right now the test presses back and asserts CM_GameView.Pause. It then taps the correct tile and asserts that CM_GameView.lv stays at 1. After pressing back again, it taps once more and expects lv to reach 2. None of that watches the clock. I want the paused section to measure time instead. I flush the main Looper through Robolectric's shadowOf and read the timer through progress(). That helper still needs a look to confirm it reads the countdown value. Then I let about 300 ms of real time pass with Thread.sleep, flush the Looper again, and require progress() to be unchanged. Flushing before the first read matters, because otherwise a pending tick could land between the two reads and cause a false failure.

After the second back press I assert that Pause is false, so the resume itself is checked. Only then do I look up the answer tile with tile(true), and the tap still has to advance lv to 2. I take the tile after resuming because the paused tap is gone from the test and the tile is only needed at that point.